The outbound HTTP calls that PublicModelService makes to outside systems leave no log today, so failed or odd exchanges cannot be traced. For regions listed in same_dwdm_enum_ah, these calls should be logged the same way other cross-cutting concerns already are.

This configuration class already registers each aspect as its own Spring bean. PushToReportAspect is one example, the log aspects are another, and the access-token and parameter checks sit among the imports. An aspect only takes effect once it is registered as a bean here, so a new aspect class is not enough on its own. The logging around the CloseableHttpClient calls from PublicModelService lives in CloseableHttpClientAspect, and it does nothing until I add a @Bean method for it next to pushToReportAspect. It gets a short doc comment in the same style as its neighbours.

I keep the region filter inside the aspect rather than making the bean conditional, because same_dwdm_enum_ah is probably read from configuration at runtime. I still need to check that the aspect's pointcut matches only PublicModelService's HTTP calls and does not also catch other HttpClient users. A test should confirm that calls are logged when the region is listed in same_dwdm_enum_ah, that nothing is logged when it is not, and that the call's result is returned unchanged in both cases.